Activity tests that share one process leak FileProvider state between them. Once a test has resolved a file URI, later tests still get the first test's files folder as the root. Each test should start with fresh FileProvider roots, so that capture and upload tests pass regardless of order.

The test kit's reset step already clears several singletons before each activity test by swapping their static "instance" fields to null: InspectionManager, ViewModelFactory and AppUtils. It then sets up the Picasso content provider. FileProvider is the gap. It caches each authority's path roots in a static map called sCache. Robolectric gives every test its own files directory, but the cached roots still point at the directory of whichever test first asked for that authority. A later test that builds a content URI for a captured picture would therefore resolve it against a stale folder, probably failing or pointing outside its own sandbox.

Nulling the field the way swap does would break FileProvider, because it expects the map to exist. So I reach sCache by reflection and clear it, which needs a java.util.Map import. The new camera and location tests are the ones that depend on this. The real check is that those tests pass whether they run alone or after other tests that use the provider.